When a live stream's status page cannot be loaded, every screen gets the same bare exception and cannot tell what kind of failure happened. A server that answers with something other than a status page will give the same answer every time. A server that is slow may answer next time. A server that cannot be reached at all is a third case. Screens should learn which of these happened, first, and then still receive the stream's status (empty after a failure), so they can word their message and decide whether retrying is worthwhile.

Today MetadataTask2 opens the stream's status page with a timeout, checks for HTTP_OK, reads up to MAX_PAGE_BYTES and parses it. Any non-200 code, or a page that does not parse as a SHOUTcast status page, is thrown as a plain IOException. That type is the same one a refused connection or a broken read produces, so a listener receiving (html, trackInfo, exception) has nothing but the message text to tell "no status page here" from "couldn't reach it". SocketTimeoutException already comes through as its own type from the connection, but nothing names that case for screens.

I want those two deliberate throws to become ProtocolException. It is still an IOException, so existing listeners that treat all failures alike keep working. It is also a standard java.net type that means "the server answered, but not as expected". The other option is parsing exception messages, which is fragile. A custom exception class is possible too, but java.net already has the type I need. Then a small static errorCode maps ProtocolException to ERROR_NO_STATUS, SocketTimeoutException to ERROR_TIMEOUT, and everything else to ERROR_IO. The constants are negative so they cannot be confused with HTTP status codes.

For screens I add a DialogCallback interface and a constructor that wraps it in a Listener. When an exception is present, it calls onError(html, code) first, then onMetadata(trackInfo) always. Per the interface doc that trackInfo should be TrackInfo2.empty() after a failure, which probably depends on what MetadataTask hands the listener on error; I need to check that. Alongside this, the tag tasks (AssetMetadataTask, FileMetadataTask) get a TrackInfoCallback constructor that passes null on failure, because they have no stream to report.

Tests should pin down a few things. A non-200 response and an unparseable page both yield ERROR_NO_STATUS. A server that never responds yields ERROR_TIMEOUT. A closed port yields ERROR_IO. onError always comes before onMetadata, and onMetadata still fires after an error. The order of the instanceof checks matters only if a subclass relationship overlaps, and ProtocolException and SocketTimeoutException do not overlap. The screens test with its local stream server exercises the normal success path.